The add/edit car screen's click handling no longer matches the rest of the app. `CarAddActivity` now exposes its binding as `dataBinding`, with plate field `mustInputEt` and ETC toggles `tvEtc`/`tvNoEtc`. It also exposes `carId` and a lazily created `powerAdapter`. The dialog, toast, storage, JSON and confirm-callback helpers have moved as well. The click listener still points at the old names, so it no longer builds. I want closing, delete confirmation, saving, and the ETC/no-ETC toggles to work against the current activity and helpers. Validation, messages and the "Car_KEY" storage format must stay exactly as they are now.

`CarAddClickListener` dispatches on an action number. Zero finishes the activity. One opens a delete confirmation through `DialogHelper` with an `ActivityCallback` carrying code 9. Two validates and saves the car. Three selects the first option, and anything else selects the second. Saving rejects plates shorter than 7 characters with a toast. Otherwise it builds a `CarBean` from the plate text, the selected power type (falling back to "汽油" when the adapter is empty) and the ETC selection. It then either replaces an existing entry or appends a new one, and writes the list as JSON under "Car_KEY". Saved cars are read through `com.bumptech.glide.f_2.p()`, a call whose name is unclear. Everything is reached through `activity.vBinding`, `activity.tag` and `activity.carPowerAdapter`.

The activity no longer has those members. It extends `BaseActivity<ActivityCarAddBinding>` and reaches views through `getDataBinding()`. The view ids are now `mustInputEt`, `tvEtc`, `tvNoEtc` and `recyclerPower`. The car id lives in `carId`, and the power adapter is a `Lazy` created from `CarPowerAdapterFactory`. The surrounding helpers have moved too. Confirm callbacks are `mapui.UiActionLambda`, dialogs go through `app.map.DialogUtils`, and key-value storage goes through `app.map.MmkvStore.putValue`. Gson is reached via the `gson` property of `app.http.GsonProvider`, and toasts come from `common.ToastUtils`. So this listener has to be rewritten against those names.

I'll keep this a rename-level migration and not restructure the logic. For reading saved cars I'll use `CarStore.loadCars()`, the same call `CarListActivity` now uses for its adapter. That way the list screen and this screen read cars the same way. I'll import `ToastUtils` under the alias `Toasts` so the three toast call sites stay untouched. The activity declares `powerAdapter` as a raw `Lazy` from Java, so in Kotlin `.value` is untyped. I need an explicit cast to `CarPowerAdapter` before touching `data` and `selectedPosition`. The activity already does that cast when it sets the recycler adapter, so it matches. I still need to check that `DialogUtils.showConfirmDialog` takes a context, a message and a `UiActionLambda`, in that order.

The behaviours to hold fixed are these. The 7-character plate check and its message stay. So do the "汽油" fallback for an empty power list and the "Car_KEY" key. Editing must write only when the id is found in the saved list, and adding always appends before writing. The two toggle branches must keep setting `tvEtc` and `tvNoEtc` as exact opposites. The confirm code 9 must stay 9, since whatever handles `UiActionLambda` probably switches on it.

There is also something I am noticing but not fixing here. The activity's comment says `String.valueOf` turns a missing "id" extra into "null". That means `carId` is never blank and the add branch looks unreachable from a fresh screen. The existing note also says an edit whose id is missing still shows the "saved" toast. Both are pre-existing and deserve their own look instead of riding along with a rename. The matching listener for the list screen moves to `UiActionLambda` at the same time, so the two stay consistent.

A test should cover several cases:
- Action 2 with a six-character plate shows the toast and does not finish.
- With an existing id in storage, action 2 replaces that entry in the JSON under "Car_KEY" and finishes.
- With an empty power adapter, action 2 stores "汽油".
- Actions 3 and 4 flip `tvEtc`/`tvNoEtc` selection in opposite directions.
- Action 1 opens the confirmation dialog with code 9.